The VAT settings screen no longer lines up with the current API of the shared form components. Those components now expose their state and click handlers as Kotlin properties, where they used to take setter calls. Neighbouring tax and VAT screens are moving to that API, and this screen needs to follow so the module builds against it.

Nothing visible should change. The flat-rate toggle must still reflect the saved setting. The accounting-period, flat-rate and period-end rows must keep their descriptions and their fallback text. Tapping those rows must still open the same pickers and fire the same analytics.

Right now `showSettings` sets the flat-rate toggle through `toggleCellVATFlatRate.checked`. The click handlers on `blockAccountingPeriod` and `blockFlatRate` are wired by calling `setEvents(FormContentHeader.Events(...))`. In both `initAnnuallyFilingPeriod` and the quarterly equivalent, `blockVatPeriodEnd` gets its text through `setDescription(currentEndPeriod.ifEmpty { ... })` and its handler through another `setEvents` call. The form components have moved to property-style access: the toggle cell exposes `isChecked`, and the header exposes `events` and `description` as assignable properties. The other screens touched alongside this one already assign `events = FormContentHeader.Events(...)`, so these setter-style calls are probably what breaks this screen.

One option is to put `setEvents`/`setDescription` shims back on the components so this file stays as it is. I'd rather convert the call sites. The VAT and tax income screens are being migrated to the same property style, and a shim would leave two ways of doing the same thing. This file also already mixes styles: it assigns `binding.blockFlatRate.description = "$it%"` and, inside the picker callback, `description = it.period`. Switching the remaining calls to property assignment makes the file consistent with itself.

The behaviour that matters here is small but easy to lose. The `ifEmpty` fallback has to stay exactly as it is, showing `vat_period_annually_description` or `vat_period_quarterly_description` when no end period is stored. Assigning `description` inside the `apply` block must still resolve to the view's property, not to something in the fragment's scope; `title` is already assigned the same way there. The lambda passed to `FormContentHeader.Events` is positional. Other call sites now name the parameter `onButtonClicked`, so I still need to check that the click handler is still its first parameter. The toggle's `switch.safeSwitch` listener is untouched, but I should confirm that setting `isChecked` in `showSettings` behaves as `checked` did and doesn't fire `onVATFlatRateChanged` back at the presenter. That depends on how `safeSwitch` guards programmatic changes, which still needs a look.

A test should pin down the following. `showSettings` reflects `isOnFlatRate` on the toggle and shows the flat rate with a percent sign. The period-end row falls back to the right string for annual and quarterly filing when the current end period is empty. Tapping the flat-rate row calls `presenter.blockFlatRateClicked()` and tracks "edit_flat_rate". Tapping the accounting-period and period-end rows opens their bottom sheets.